The card list's helper names mislead readers. The per-card map is named as if it tracked removed cards, and the view lookup by position is named as if it returned an adapter item. Clearer names are wanted so that the listeners are easier to follow and to change safely.

When a card-removal animation ends, this listener drops the card's entry from `owner.removedCards`, which is keyed by card ID. It then takes the view at position 1 through `getItemView(1)`, casts its tag to `CardViewHolder`, clears the gift-not-open flag and rebinds. The map is probably a per-card bitmap cache, and the lookup goes by child position. So I'm renaming the map to `bitmapCache` and the lookup to `getChildView`.

The same lookup is also called in ParallaxScrollListener, SlideInStarter and CardSwipeListener. CardSwipeListener also moves from `screenShotCard`/`createCardBitmap` to `sc`/`getViewBitmap`. HelpCardRemoveListener calls `flipCard` directly instead of going through the unclear `access$1100` accessor. I could keep the old names as aliases, but two names for one thing would keep the confusion, so every call site changes together.

Behaviour must not move. The cache entry is still removed before `bindCard`, and the flag is still cleared first. A test should check that ending the removal animation rebinds child 1 in the opened state, with no stale cached bitmap.